The visitor callbacks in InfoCollectorCallback store a status or info's repository path in a throwaway local named path1 before using it once. That name says nothing and clutters the methods. The wanted outcome is a cleaner, easier-to-read callback that behaves exactly the same.

In both visitor methods of InfoCollectorCallback, the code returns early under some guard. Otherwise it reads the repository path from the status or info into a final local of type MergeInfoPath called path1. It then passes that local once to SvnTarget.withRepoPath(path, ...) to build the key for statusMap or infoMap. The local adds a vague name and an extra line without making anything clearer. I'll pass getRepoPath() straight into withRepoPath. I considered renaming the local to something meaningful, but a single use doesn't justify it. Inlining matches the same tidy-up going on in other classes, where single-use locals become direct returns.

Behaviour has to stay identical. getRepoPath() is still called exactly once per visit and in the same order relative to withRepoPath. The early-return guards stay untouched. Once the locals are gone, the MergeInfoPath import may no longer be needed, so I should check it. Existing tests for the collected maps should still pass as they are. A test pinning that each visited status and info lands under the key built from path and its repo path would guard this.